In SendAirtimeCallback, the success path stores the confirmation text in a variable called topupRequestFailedMsg, and a comment has to warn that the name is wrong. Readers are misled when they trace success versus failure handling. The name should describe what the variable holds, so that no apology comment is needed.

When the airtime request succeeds, the callback formats R.string.sendairtime_succeeded_msg with the currency symbol plus amount and the phone number. It then sets the result on confirmation_text, but the local is named topupRequestFailedMsg. A comment admits that the variable holds the success message. The name was probably copied from a failure branch and never corrected. The fix is a plain rename to successMessage, after which the comment is unnecessary and can go. The string resource, its arguments, and the OK button listener stay exactly as they are.

TopupRechargeCallback has the same misnamed local and the same comment, so I rename it there too. In that file I keep only the part of the comment that says the phone number is left out, because that difference is real. While tidying names, I also fix unclear locals in TopupFragment, UsageFragment and TopupRangeFragment, such as cc, ciarrierName and valueS. There is no behavioural change, so no new test is needed. The existing tests should still show the same confirmation text after a successful recharge.